In SearchBinding, the included ButtonLayoutBaseBinding field is exposed as `searchBar`, which does not match what the view is. Callers and subclasses such as DeleteAccountBinding should reach it as `successRequest`, so the binding reads consistently with the layout it binds.

SearchBinding declares a public final ButtonLayoutBaseBinding named `searchBar` and assigns it from the constructor parameter of the same name. DeleteAccountBinding reads that field everywhere. Its constructor calls setContainedBinding only when the field is non-null. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference it without a check. I am renaming the field to `successRequest` and leaving the constructor parameter as `searchBar`, so existing construction call sites keep compiling. The assignment order and the cvDeleteRequest/searchLayout pairing stay the same.

Because the field is public and final, every reader has to move to the new name. In DeleteAccountBinding that means the null-guarded setContainedBinding and the four unguarded calls. Other subclasses and callers that use `searchBar` probably exist and still need a look. A test should build the binding and check that `successRequest` is the included binding. It should also check that invalidateAll, executePendingBindings and setLifecycleOwner still forward to it.